The view-binding class for the OTP bottom sheet (the one with the description text, code input, loading submit button, header title and close icon) looks up views and wires clicks through helpers with unclear names: an `h.b` package holding `b` and `c_2` with methods `a` and `b`. Nobody can tell what these calls do, and they do not line up with the ButterKnife `Unbinder` contract the class claims to implement. The binding should use ButterKnife's own view-lookup, cast and click-listener helpers under their real names, so it builds against the library and reads clearly. The same cleanup is needed in the other binding classes.

Today `OtpBottomSheet_ViewBinding` binds each field except `loadingButton` with a nested call, `c_2.a(c_2.b(source, id, description), id, description, Type.class)`. The inner call finds a required view by id, and the outer one casts it to the field's type. `descriptionTv`, `editText` and `headerTv` are bound this way. The de-activate button and the close icon each get an anonymous subclass of `b` that overrides `a(View)` to forward to `target.onClick`. Those views are kept in `deactivateButtonView` and `closeView` so their listeners can be cleared later. The argument shapes match ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. The cryptic names are the problem, since they hide what each call does and tie the file to helpers nobody recognises.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and call them by name. That means `Utils.findRequiredView` for lookups, `Utils.castView` for typed fields, and listeners that subclass `DebouncingOnClickListener` and override `doClick`. I keep every id, description string and class literal exactly as it is, so the error messages are unchanged if a view is missing or has the wrong type. I also keep the order of binding and the shared `view` variable, including the case where the submit button is both a field and a click target and the same `View` is cast and then given a listener. I could write a small local helper to hide the verbose nested calls, but matching the library's own form keeps this file consistent with the other bindings and with what ButterKnife expects.

`@Override` on `doClick` only compiles if the superclass really declares `doClick(View)`. That is a useful check that the right base class is being used. Behaviour on a missing view or wrong type should stay the same, assuming the old helpers did what their shapes suggest: `findRequiredView` throws when the id is absent and `castView` throws on a type mismatch. Debouncing of rapid clicks should also carry over, though I still want to confirm it.

This file's unbind method is outside the part I am editing here. In the switch-sim binding the same cleanup renames `a()` to `unbind()` to satisfy `Unbinder`, so this class's counterpart still needs a look. It should null the fields, detach listeners from `deactivateButtonView` and `closeView`, and throw on a second call. The same rewrite has to happen in every other `_ViewBinding` class that still imports `h.b`. A test should check three things. Binding a sheet populates all four fields with the right types. Clicking the button and the close icon calls `onClick` with that view. Unbinding twice throws `IllegalStateException`.